In video mode, the remote's touch pad stops responding to single-finger swipes after the system cancels a two-finger touch, for example when two fingers rest on the pad and the touch is taken away. A later one-finger swipe up should still send the "next" command, but today it does nothing, and the pad stays stuck until some other touch clears it. A cancelled multi-finger touch should end cleanly, so that normal swipe navigation keeps working afterwards without the user needing to do anything extra.

FosMultiGesture sets isMultiGesture to true for every event whose actionMasked is not ACTION_UP. Its cleanup of the velocityTracker also runs only in the ACTION_UP branch. A cancelled touch therefore goes ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_CANCEL and never reaches ACTION_UP. The flag stays true and the tracker is never recycled. The caller sees only isMultiGesture, so it probably keeps treating the next single-finger sequence as part of a multi-finger gesture, and the swipe up never turns into the "next" key.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both places: the expression that sets isMultiGesture, and the when-branch that recycles the tracker. I could instead reset the state on the next ACTION_DOWN. That would leave a stale tracker alive between touches and would depend on the caller still routing that DOWN here. Ending the gesture when the system cancels it is both more direct and more correct. The ACTION_UP branch already null-checks velocityTracker before recycling it, so it should be fine to reach it from a cancel as well. I still need to check whether the branch clears the field afterwards, so that a second recycle cannot happen on a later event.

The test opens the remote and switches it to video_mode 1 through a CUSTOM key event. On the touchView it sends a two-pointer down followed by ACTION_CANCEL, waits, and then sends a fresh one-finger swipe from 90% to 10% of the pad height. It asserts that exactly one event, "CUSTOM:next", is sent. That checks both that the cancel leaves no stuck state and that it emits no stray command of its own.